The `toEntry` helper returns a value of an opaque, unclearly named type `r7.j_2`. Callers that expect WorkManager's generational work identifier cannot use it directly. The helper should return a proper `WorkGenerationalId` holding the same id and generation, so it works with the code that consumes it.

Right now `toEntry` takes an `r7.o_2` and builds an `r7.j_2` from its `a` and `t` fields. Those two fields probably are the work spec's id and its generation. The pair should be a `WorkGenerationalId` from androidx.work.impl.model, but the return type is an unclearly named class, so callers expecting the real type cannot use the result. I could wrap or convert `r7.j_2` at every call site. It is simpler to have `toEntry` construct `WorkGenerationalId(destination.a, destination.t)` directly and declare that as its return type, with the import added.

The argument order has to stay id first, then generation, as it is now. Every caller of `toEntry` still needs a look to confirm none depends on `r7.j_2`, and any that do must change too. A test should build an `r7.o_2` with known `a` and `t` values. It should then check that the returned `WorkGenerationalId` has those values as its work spec id and generation.